When the server sends a payroll document that the app cannot store, for example one filed outside any folder and so arriving without its folder, the document sync should not end as if all went well. It should report failure to whoever started it. Otherwise the screen and any retry logic believe the payroll list is complete while a document is missing.

The document sync task hands its result to a callback as a boolean. My reading is that when a served document cannot be written locally, probably because its folder_id points to no folder, the error is dropped or logged and the callback still gets true. The fix belongs where each received document is stored. A failed store should turn the overall result false and not be skipped in silence. Simply ignoring loose documents would also stop any crash, but the user would then never see that payroll and nothing would retry. Failing the batch keeps the gap visible. I still need to decide whether the documents that did store in the same batch stay saved. I lean towards keeping them and reporting false. The callback must also fire exactly once, even on the failure path, or the caller waits forever.

The test copies an existing document in the fake backend's store, gives the copy id 9 and folder_id 0, and appends it. Reaching into the private "documents" list by reflection is awkward, but it avoids adding a seeding hook only for this case. It then runs the task for user 1 over November to December 2026 and asserts that the result is false. The sibling tests for clock requests refused over an expired token and the push-token job after logout follow the same idea, and those paths need checking too.